The comment detail screen no longer builds. Its fragment still handles navigation, list scrolling, dialog and reply-menu events through the old event types and old reply-menu case names. Meanwhile, the view model now emits `CommentInputAction`, `CommentAction` and `ListAction` on its event streams. The comment input bundle also now takes `inputType` and `inputFrom` instead of `type` and `source`. The fragment needs to agree with these current types and names so the screen compiles again. Opening replies, edits, reports, block dialogs and scrolling the list must behave as they did before.

Today `CommentDetailFragment` has four `when` handlers, each closed with `confirmEnumerated()` so the compiler demands a branch per case. `onNavigationEventReceive` takes `CommentDetailNavigation`, `onActionEventReceive` takes `CommentDetailAction`, `onDialogEventReceive` takes `CommentDetailDialogEvent`, and `onReplyMenuEventReceive` takes `CommentReplyMenuDialogEvent`. The view model no longer speaks those types. Its `commentDetailEvents` is a `SingleLiveEvent<CommentInputAction>`, `menuEvents` carries `CommentAction`, and `actionEvent` now carries `ListAction`. The fragment's observers can't be wired to those streams as written, so the mismatch is the root cause.

The cleanest fix is to retype each handler to what the view model actually emits, keeping every branch body as it is apart from the bundle argument names. I could add mapping layers that translate new types into the old ones, but that only keeps dead types alive and doubles the places a new case must be added. Retyping keeps the exhaustiveness check meaningful against the real event source. For the reply menu, the handler moves to `CommentReplyMenuAction` from `app.comment.replymenu`, next to the dialog fragment and view model already imported from there. Its cases are named `EditCommentReply`, `DeleteCommentReply`, `BlockUser` and `ReportCommentReply`, so the branch names change but the payload fields they read stay the same: `replyId`, `mentionTarget`, `userId`, `userName` and `target`. The old `CommentReplyMenuDialogEvent` import goes away. I also need `CommentDetailBundle` imported from `fm.awa.liverpool.ui.comment.detail` for the fragment's own use.

`CommentInputBundle` is constructed in three places: the reply-input navigation branch, the edit-reply branch and the edit-comment path further down. All three switch from `type`/`source` to `inputType`/`inputFrom`. The values stay the same: `CommentInputType.AddNew.Reply`, `Edit.Reply` or `Edit.Comment`, with `CommentInputSource.COMMENT_DETAIL`. `mentionTarget` is still passed only where it was before. The comment above the navigation handler names the sealed type the pattern refers to, so it should now mention `CommentInputAction`.

Scrolling needs care. The list branches call `binding.detailView.scrollToTop()` and `scrollToBottom()`, and `ScrollToStart` calls both in sequence. `PortCommentDetailView` is getting those two methods. `scrollToTop` goes to position 0. `scrollToBottom` computes the last index from the adapter's item count and does nothing when that index is negative, so an empty list or a missing adapter is a no-op rather than a crash.

There is one thing I still need to verify. The view model dispatches `ListAction.LoadingCompleted`, `LoadingInverseCompleted` and `LoadingBidirectionalCompleted` alongside `ScrollToReply`. The list handler only has branches for `ScrollToReply`, `ScrollToTop`, `ScrollToBottom` and `ScrollToStart`. Because the handler is a `when` expression with `confirmEnumerated()`, I have to look at how `ListAction` is declared and confirm it compiles and that those loading events are handled somewhere. I also want to confirm `CommentAction` has exactly the `CommentMenu` and `CommentReplyMenu` cases with the fields the dialog branch reads. Likewise, `CommentInputAction` should carry `ToUserProfile`, `ToCommentLikesUsers`, `ToReplyInput` and `Dismiss` with `userId`, `commentId`, `targetCommentId` and `mentionTarget`.

Tests should pin down behavior, since the types are the point of the change. Each `CommentReplyMenuAction` case should route to its destination: edit to the input fragment with an `Edit.Reply` bundle and `COMMENT_DETAIL`, delete to the confirmation dialog, block to the block delegate, and report to the problem report screen. A `ToReplyInput` navigation should produce an `AddNew.Reply` bundle carrying the mention target. `Dismiss` should only enqueue the alert and not leave the screen. On the view, `scrollToBottom` on an empty adapter should do nothing, and on a populated one it should land on the last row.